The vehicle home navigation class no longer compiles against the routing and analytics helpers it uses. The router methods for service appointments and the dealer map, the unit-app jump event helper, and the Umeng click-event utility have renamed their parameters. The call sites here still pass named arguments under the old names: serviceType, unitAppDestination, payload and pageName. The build fails until these callers agree with the current signatures.

The navigation behaviour must not change. Every destination, code, scene code, and the fixed "服务" page label for click tracking must stay exactly as it is.

Several branches of the click dispatcher in VehicleHomeFragmentNavigation call shared helpers with named arguments. The "80641002" code goes to toServiceAppointment and the "80641006" code goes to toDealerMapActivity, both under serviceType. The "2_106", "2_107" and "3_102" branches call sendUnitAppJumpEvent with unitAppDestination, and "2_107" and "3_102" also pass payload, a hashMapOf with a sceneCode. setUmengClickEvent forwards to UmengEventUtils.setUmengClickEvent with pageName = "服务". Those helpers now probably declare their parameters as code, page, paramsModel and sourcePage. Kotlin treats the name of a named argument as part of the call, so each of these sites fails to compile.

The smallest fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments instead. That would survive a future rename, but it would silently bind a wrong value if the parameter order differs or if a default parameter sits before these ones. For example, toServiceAppointment takes self and car first, and I can't be sure where code falls. Named arguments keep the mapping explicit. Adding overloads with the old names in the helpers would just spread the churn. The values themselves do not move: the same codes, the same MallPage and VehicleClassRoomPage constants, the same sceneCode strings "20481002" and "20481003", and the same "服务" label.

I still need to search the rest of the project for other callers that use serviceType, unitAppDestination, payload or pageName with these helpers, because they will break the same way. I also need to confirm that paramsModel accepts a HashMap<String, String>. A test should click the "2_107" and "3_102" entries and check the emitted jump event's page and sceneCode. It should check that the service-appointment and dealer-map routes receive their codes. It should also check that a recorded Umeng click carries "服务" as its source page.